The held-cap position for the non-rendering arm in the bottle animation is stored under a name that says X, but it holds the vertical (Y) coordinate. That misleads anyone tuning the ominous-bottle hold. The code should read correctly, with no change in behaviour.

Right now the arm-holding code picks a value that is -0.31 for ominous bottles (form == 2) once progress reaches 74, and otherwise capY. It then passes that value, plus 0.015, as the second lerp target for CanHands.arm, which is the Y coordinate lerped from the rest point's -0.60. The next variable, heldCapZ, follows the same pattern for Z. So the value is plainly a Y coordinate, yet it is called heldCapX. With capX used directly right beside it, someone adjusting the X offset could easily edit the wrong value.

I am only renaming it to heldCapY, at the declaration and at its single use. The -0.31 and -0.74 constants, the 74 versus 79 cutoffs and the lerp inputs all stay the same, so the animation does not change. No test should see any difference. At most, a render or pose check could confirm that the arm positions match the current output.